The app's offline store only caches team careers. Player profiles, season standings and the tags of the personal feed cannot be kept locally, so those screens depend on the network every time. The database should also create and serve tables for players, standings and tags. Callers should get working accessors for each of them, and the lists inside those records should come back intact. A standing's total, home and away lines should stay separate, and stored elements should read back as their real types rather than generic maps.

Right now the generated database implementation knows one table. It has CREATE_TEAM_TABLE, a TABLES array holding only "team_table", a single lazily built TeamDao backed by TeamDao2, and a type-converter map with one entry for TeamDao. The Kotlin AppDatabase now lists PlayerEntity, TeamStandingEntity and Tag as entities and declares abstract playerDao(), tagDao() and teamStandingDao(). Until the implementation provides those three methods it does not compile, and until it creates the tables no DAO query has anything to run against.

The schema strings have to match the entities column for column, because Room validates them. The player table keeps its list-shaped fields (stat, lastMatches, careers, statByYearTeam) and nationality as TEXT, and nationality is the one that may be NULL. Avatar and picture are flattened to avatar_main and picture_main, and the embedded total stat becomes totalStat_* INTEGER columns. The standing table is keyed by idSeason and has three TEXT list columns. The tags table uses `selected` for isSelected, which matches the @ColumnInfo on Tag, stores type as TEXT and has countryName NOT NULL. Every new CREATE statement goes into createAllTables next to the team one, and every new name goes into TABLES. That array probably feeds invalidation tracking, so a table left out of it would never notify observers. The schema validation step, the identity hash and any table-clearing code also need a look so they cover the new tables.

The DAO accessors follow the pattern teamDao() already uses. Each has a volatile field, a fast path when it is already built, and a synchronized block that builds it once. The instances are PlayerDaoImpl, TagDaoImpl and TeamStandingDao2. I keep that pattern rather than building eagerly in the constructor because it matches the existing code and avoids creating DAOs nobody asks for.

The converters are where a mistake is easiest. AppDatabase.create now takes six Gson-backed converter instances and passes them to addTypeConverter. Room only hands them to a DAO if getRequiredTypeConverters says that DAO needs them, so I add entries for PlayerDao, TagDao and TeamStandingDao. Each entry points at the static list its DAO class exposes. The player one is named getConverterClasses, unlike the others, for reasons that are unclear to me, and I call it as it is. If an entry is wrong, a DAO can look up a converter that was never registered, or Room can reject a converter that nothing declares.

TeamStandingDao2 now works with TeamStandingEntity and TeamStandingLineEntity instead of the old TeamStanding and StandingLine types. One TeamStandingLineConverters instance serializes all three lists. That is fine as long as the bind order (idSeason, total, home, away) matches the column order. If it doesn't, home and away can silently swap.

For tests, the first should store a standing whose total, home and away lists differ, read it back by season id and compare it for equality. It should also assert that the first total line is really a TeamStandingLineEntity, since a converter that drops the generic type would give back maps. The second should round-trip a player with nationality, career and stat lists and check that those lists survive as text. Both run against a database built through create with real Gson converters, so the wiring itself is tested. A tag round trip checking that isSelected persists would be worth adding too.